The HttpFetcher code is harder to read than it needs to be. Where it reads the response body, it checks whether an InputStreamReader is a BufferedReader, casting through Object to do so. That can never be true, so the reader always gets wrapped anyway. The map of outgoing request headers is also named after its type, linkedHashMap, which says nothing about what it holds. Please clean both up so the code says what it does, without changing request or response behaviour in any way. This is a readability-only change.

Right now the response-reading code builds an InputStreamReader around the input stream using the default charset. It then runs an instanceof BufferedReader check on that reader, casting through Object first. An InputStreamReader is never a BufferedReader, so the check always fails and the code always constructs a new BufferedReader with a buffer size of 8192. The check is dead logic, and the Object casts only exist to get the comparison past the compiler. Constructing the BufferedReader directly gives exactly the same result and drops the confusing ternary. The read loop, the char buffer and the StringWriter all stay as they are.

The second part is naming. The header map is filled with User-Agent from AgentInfo.userAgent() and Accept-Encoding set to gzip, and then overridden by any entries in params. It is then assigned to baseHeaders on the manager in both the GET branch and the POST branch. Calling it linkedHashMap describes the container, not its purpose. I'll rename it to requestHeaders at every use: the two default puts, the put inside the params loop, and both baseHeaders assignments. Missing any of these would break compilation, so I'll check that no other reference remains. I'm keeping it a LinkedHashMap, because the comment says insertion order matters and that a param with the same name replaces a default header. I'm also leaving the raw Map type alone to keep the change small.

Nothing observable should change. Existing tests around fetching should keep passing unchanged. If anything is worth pinning down, it's that the default headers are still sent, a param key like User-Agent still overrides the default, and a response body is still read completely into the returned string.